Two problems in the supplier code. First, the supplier search list reads name and code by column label, but reads the three address fields by column position. If the query's column order is not exactly what those positions assume, the addresses come back wrong or missing.

Second, adding a slave to a group before its slaves have been loaded, then saving, wipes out the slaves that were already stored. Adding a slave should never silently drop the existing ones.

In LoadSupplierList, each row becomes a SuppSrch. Name and code are read by the labels "nam" and "cod". The addresses are read by positions 2, 3 and 4, each behind a getObject null check. Column 2 is probably not an address at all, since name or code likely sits there. So position-based reads give shifted or wrong addresses as soon as the select order differs from what those indexes assume. I'll read them by label, "addr1", "addr2" and "addr3", and keep the null checks so fields stay unset for null columns. The queries that feed this method still need a look to confirm they alias the address columns with exactly those labels, or the lookup will throw. The same positional pattern appears in another copy of this class, and I'll fix it the same way.

addSlave sets mySlaves to an empty Vector when the list was never loaded. Saving then replaces all stored slaves with just the ones added, and the javadoc tells callers to call listGroupSlaves first. That is a trap. Instead, when mySlaves is null, addSlave calls listGroupSlaves itself. That call presumably fills mySlaves, which is worth confirming so the following add doesn't hit a null. I'll rewrite the javadoc to match. The same edit goes into the other copy.

Tests should cover two things. A search result whose address columns are null must leave the addresses unset, and non-null ones must map to the right fields. A supplier with stored slaves that gets a fresh addSlave and is then saved must keep both the old and the new slaves.